The parcelable config models, starting with `Config`, use the custom annotations `Keep2` and `ExperimentalMarker` from local annotation packages. These do not express intent clearly and may not be honored by standard tooling. Switch to the standard AndroidX keep and test-visibility annotations so shrinker rules and lint behave predictably.

Today `Config` is annotated `@Keep2` from `annotations.Keep2`. Its parser constants `KEY_SDK_INIT_LAST_UPDATE_MILLIS`, `KEY_IMP` and `KEY_AUTO_PLAY`, in the `ConfigParser` companion, carry `@ExperimentalMarker` from `annotations2`. Judging by usage, `Keep2` is meant to stop the shrinker from stripping or renaming the data class. The constants are public only so tests can build JSON. `ExperimentalMarker` is the wrong signal for that, because it suggests an unstable API rather than test-only visibility. The intent maps directly onto `androidx.annotation.Keep` and `androidx.annotation.VisibleForTesting`. The default R8/ProGuard rules probably recognise the first, and lint checks the second.

Replacing the imports and annotations is enough for this class, and nothing in the deserialization logic changes. The same swap is needed across the sibling models: `ViewableImpConfig`, `AutoPlayConfig` (which uses an unclear `i0_2` marker), `AdInfo2`, and the task classes. That keeps the codebase consistent, and the androidx annotation dependency must be available to every module. A build check should confirm `Config` still survives minification and that test code reading these key constants still compiles.